QQToast calls pass the icon type as a bare integer (0, 1, 2), so a reader cannot tell which icon a toast shows without looking up what each number means. The two error toasts in BindQQActivity should state their icon type by name. This matters because the same call pattern appears across many screens.

BindQQActivity calls QQToast.makeText with a literal 1 as the second argument in two places. One is the bind-failure callback that shows "绑定失败，请稍后重试". The other is the input check that shows "请输入关联账号" when the QQ field is empty or not all digits. The 1 means the error icon, but nothing at the call site says so.

I'm replacing the literal with QQToast.ICON_ERROR. This changes no behaviour as long as that constant holds the value 1, which I still need to confirm in QQToast. I'm not adding local constants or a wrapper helper, because the same cleanup is happening elsewhere: ICON_DEFAULT for 0, ICON_ERROR for 1 and ICON_SUCCESS for 2. Using the shared names in every file keeps them consistent. The duration argument stays 0 and the messages stay the same. A test only needs to check that both toasts still show the error icon with the same text.